The playlist managers' expand handling calls broadcastError with null arguments wrapped in redundant (String) casts. This clutters the error paths and suggests an overload ambiguity that probably isn't there. I want these calls written plainly across the playlist manager classes, with identical behaviour: the same statuses set, the same error broadcasts, and the same playlist ids passed on the error and cancellation paths.

In the expand branch, every failure or cancellation path sets a status such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument, and sometimes a null second argument, each cast explicitly to String. The casts only matter if broadcastError has another two-argument overload whose parameters could also take null. In that case an uncast null would not compile, or would pick a different method. I still need to confirm that each of these classes has only one such two-argument overload. I also want to rule out that some overload would become more specific for a bare null. If that holds, dropping the casts changes nothing at runtime and only removes noise.

I am keeping the calls themselves as they are rather than adding a no-argument or single-argument helper. This is a readability cleanup, and the sibling managers follow the same pattern, so I apply the same edit there. I also tidy a similar redundant (Object) cast and a needless local in the activity. A build check is the main test. Beyond that, an expansion that is cancelled, one that fails, and one with no current playlist should each still broadcast a null message with the expected playlist id, or with null when there is no playlist.